In the VideoRelativeLayout constructor, the image width and height read from the ImageViewRelativeLayout styled attributes are wrapped in redundant int casts. These add noise and lint warnings. The code should read the dimensions cleanly, with no change in behaviour.

The constructor obtains a TypedArray for R.styleable.ImageViewRelativeLayout and reads indices 0 and 1 into imageWidth and imageHeight, with getDimensionPixelSize(…, 0) wrapped in an (int) cast. The next read, scoreRightMargin at index 2, uses the same call with no cast. getDimensionPixelSize already returns an int, so the cast does nothing. It is leftover clutter, and it makes these two reads look different from the ones around them, which invites lint warnings and confuses readers.

I am dropping the casts only. I keep the indices and the default of 0 as they are, so the values and everything downstream stay the same. Since behaviour does not change, no new test is needed beyond confirming the project still compiles and the layout renders the same.